The video preview has two faults. When setting up the player fails partway, for example after the video file has been opened, the file stream is left open and leaks. Separately, when playback resumes with no pending seek, including when there is no worker at all, the seek goes to -1 instead of the saved playhead, so the preview does not return to where the user left off.

Right now the FileInputStream for video.file is declared inside the try block and is only handed to host.videoStream once the whole player is built. If anything throws after the stream opens, say in getFD or while building the player from host.playerDependencies, the catch only reports e.toString() to host.errorListener and returns. Nothing closes the stream, so each failed attempt leaves a descriptor open. I'll move the declaration before the try, starting as null, and close it quietly in the catch when it isn't null, swallowing any error from close so the original error still reaches the listener. I'll only close on failure, because on success host.videoStream owns the stream. A try-with-resources or finally would close it on the success path as well, which is wrong here.

For the seek, pending starts at -1 and keeps that value when there is no worker. So Math.min(pending, playhead) returns -1 for any playhead that isn't negative, and the existing comment even says so. I'll treat a negative pending as "no pending seek" and use playhead in that case, and keep taking the minimum otherwise. Tests should check that the seek posted to DispatchCallable equals the playhead when there is no worker, and the smaller value when both are set. A second test should force the player setup to throw after the stream opens and confirm the stream ends up closed.